In the auto-payment error bottom sheet, once progress ends and the button reads "close", tapping it does not close the sheet. Also, closing the support dialog leaves the error sheet open and its support result is not posted from the error sheet. Both should close the error sheet.

After progress finishes, the code calls hideProgress with the auto_payment_error_close string, so the button says "close". Its click listener is not changed, though, so a tap probably still runs the earlier action. I will set a click listener right there that calls dismiss(), so the label and the behaviour match. In the support path, the OnDismissListener on the dialog from DialogFactory.supportBuilder calls supportDialog.setFragmentResult and supportDialog.dismiss(). That acts on the support dialog, which is already closing, so the error sheet stays up. The result with FRAGMENT_KEY_AUTOPAYMENT_ERROR_SUPPORT also comes from the wrong fragment.

I will make the listener call the enclosing fragment's setFragmentResult and dismiss(). This relies on the lambda having no receiver, so unqualified calls go to AutoPaymentErrorDialogFragment. I will check that when I write it. Whoever listens for that key probably expects the result from this fragment, and I should confirm that. Tests should check three things: tapping the button after progress ends closes the sheet, closing the support dialog closes the error sheet, and an empty bundle is delivered under the support key.